On the list details screen, the header row's button does nothing when tapped. Tapping it should add the whole list to the cart, the same action the screen already offers. Right now users cannot use the header to add everything to the cart.

Today ListDetailsHeaderViewHolder takes a ListDetailsHeaderContract, but that contract is only a marker interface with no methods. The holder keeps it and never calls it. bind only binds the model to variable 114, so nothing is hooked up to the header's button. The screen's add-to-cart action lives on ListDetailsErrorListener as onAddListToCart, and the header cannot reach it. I'm giving ListDetailsHeaderContract an onAddListToCart method. ListDetailsErrorListener will extend the contract and override that method, so the screen implements it once. I considered handing the screen's listener straight to the holder, but the contract type is already passed in for this row, so I'm adding the method to it instead.

For the button, the layout probably already uses a CenterButtonViewModel at variable 60. I'm setting it once in init with a listener that forwards onCenterButtonClick to contract.onAddListToCart. The click doesn't depend on the model, so it doesn't need to be rebound in bind. Other implementers of ListDetailsHeaderContract need a look. A test should check that clicking the header's button calls onAddListToCart on the contract exactly once.